The customer API interface is hard to read and review. Its HTTP annotations and parameter annotations have unclear names, so you cannot tell from the code which endpoints are PUT, POST or GET, or whether a parameter fills the path, the query or the body. That makes path changes and contract checks error-prone. I want the interface to read like our other Retrofit APIs, with each endpoint's method, path and parameter roles obvious at a glance. The paths, parameters and return types must not change. This matches the naming cleanup under way in the other network and feature classes.

Today `CustomerApi2` declares eight suspend endpoints, and each returns `errors.Result`. The annotations come from imports such as `q70.p_2`, `q70.o_2`, `q70.f_2`, `q70.s_2`, `q70.a_2` and `q70.t_2`, and those names tell a reader nothing. The doc comments are the only guide: one says that `updateCustomer` and `updateRequiredInformation` share a path and annotation, one says `include` is sent as a query parameter, and one says the payment-card paths end with a slash. A reviewer has to match those comments against the opaque symbols to work out what the contract is.

I can work out what each symbol means from how it is used. `p_2` appears only on the two update methods, and those are full updates of `customer/{customerId}`, so it is the PUT method annotation. `o_2` is on the verify, add-card and change-phone/email calls, and each of those submits a request object, so it is POST. `f_2` appears only on `getPaymentCards`, a read, so it is GET. `s_2("customerId")` always names the `{customerId}` placeholder, so it is Path. `a_2` takes no argument and always sits on a request DTO, so it is Body. `t_2("include")` matches the comment that calls include a query parameter, so it is Query. This mapping also fits the sibling interfaces such as `ServicesApi` and `LocationsApi`, which already use `@GET`, `@Path` and `@Query` from `retrofit2.http`.

I will switch the imports and every usage to the `retrofit2.http` annotations directly. Another route would be to keep the current names and add typealiases or comments next to them. That keeps two vocabularies for one thing, and the next reader still sees `@p_2`. Using the library names is also the pattern the rest of this cleanup follows: the consent repository, `ServicesApi`, `AuthorizationFeature` and `BookingStore` are switching to readable reactive, MVICore, Timber and `kotlin.Pair` names at the same time. Some call sites elsewhere still use short method names such as `.e(...)` and `.s(...)`, and those probably need their own look.

The details that must come through unchanged are the ones the comments call out. Both update methods keep the identical path `customer/{customerId}` under PUT, and each keeps its `include` query. `verify-phone` and `verify-email` still have no customer id, so the body is their only input. `getPaymentCards` and `addPaymentCard` must both keep the trailing slash in `customer/{customerId}/payment-card/`. Parameter order is untouched, including the two-arguments-on-one-line form in `addPaymentCard`, `changePhone` and `changeEmail`. Return types stay as `Result<...>`, so the call adapter that produces `errors.Result` is not affected. Whether anything else in the project still imports the old `q70` symbols needs checking before they can be considered unused.

Because only annotation identities change, callers of `CustomerApi2` should need no edits. Dagger or Retrofit wiring that builds the interface probably stays as it is too, but I will confirm that the project's Retrofit dependency exposes `retrofit2.http` at compile scope in this module.

A test should pin down the request each method produces, not the source text. I would run it against a mock web server and assert four things: `updateCustomer` and `updateRequiredInformation` both send PUT to `customer/{id}` with an `include` query and a JSON body; the two verify calls POST to their fixed paths; `getPaymentCards` sends GET and `addPaymentCard` sends POST, both to the slash-terminated payment-card path; and `changePhone` and `changeEmail` POST to their id-scoped paths. Those assertions would catch any wrong guess in the symbol mapping.